The binding classes across the modules use inconsistent names for the same shared helpers. Click callbacks are built from BindingClickCallback in some screens and from CallbackListener in others. Click listeners are attached through bindOnClick, bindClick or setOnClick depending on the file, and visibility goes through bindVisible. We want a single click-callback type and one consistent set of BindingAdapters entry points that every screen uses, the login screen included. That makes the bindings easier to read, search and maintain. Behaviour must not change: the same views get the same listeners and visibility under the same dirty-flag conditions.

The login binding implements BindingClickCallback.Listener. It creates two callbacks with ids 1 and 2, one for QQ and one for WeChat, and invalidateAll runs afterwards. In executeBindings it attaches listeners with BindingAdapters.bindOnClick and sets visibility with bindVisible, using three dirty-flag groups. Bits 0x30 cover the checkbox listener and the QQ and WeChat visibility. Bits 0x28 cover the back listener. Bit 0x20 attaches the two fixed callbacks only on a full invalidate.

Nothing here is broken on its own. The problem is naming drift across files. The VIP binding uses BindingClickCallback with bindClick. The time and volume bindings use CallbackListener, whose handler is called CallbackOnClickHandler, together with setOnClick. The wage-result binding goes through a separate FloatTextBindingAdapter.

The plan is to rename rather than add shims. The unified callback becomes ClickCallback, with a nested Listener, still built from a listener and an int id. The adapters become setClickListener and setVisible, and setFloatText also moves onto BindingAdapters. Keeping the old names as aliases would leave two vocabularies in place, so every call site is switched in one pass. In this file that means the import, the implements clause, the two constructor calls and each adapter call.

The dirty masks, the callback ids and the comment about a null view model binding a null listener and false visibility all stay exactly as they are. Those semantics now depend on the renamed adapters behaving like the old ones. I probably need to check that setClickListener accepts a null listener, and that setVisible handles the same value type bindVisible took.

Other files must change too: the callback class itself, BindingAdapters, and any other binding or XML attribute names that point at the old adapters. The XML references still need a look. A test should pin down three things. A full rebind attaches callbacks 1 and 2 to the QQ and WeChat views. A null view model leaves both buttons hidden and the checkbox without a listener. A click on each button dispatches the right id to _internalCallbackOnClick.